Several payment and order response models each carry their own hand-written copy of the same nested bean. AppCommissionPayModel, for example, defines its own DataBean with ali_pay_data and a WeChat pay block whose "package" field maps to packageX. That same shape is already modelled in the member-area models. These copies can drift apart, and a fix in one place won't reach the others. I want each of these models to reuse the one existing definition of its shape. JSON parsing and the getters that callers use must keep working as they do now.

Right now AppCommissionPayModel.DataBean declares ali_pay_data and a nested WxPayDataBean field by field. WxPayDataBean holds appid, partnerid, prepayid, noncestr, timestamp, sign and a packageX annotated with @SerializedName("package"). SmConfirmAnOrderWeChatModel.DataBean already has ali_pay_data and wx_pay_data with the same accessors. Its WxPayDataBean is being reduced to a subclass of SmForMembershipPrivilegesPayModel.DataBean.PayDataBean, which I'm counting on to hold those seven fields and the "package" mapping. The cause is plain duplication: each screen's model grew its own copy of the payment payload.

I can make AppCommissionPayModel.DataBean an empty subclass of SmConfirmAnOrderWeChatModel.DataBean. The alternative would be to change the data field's type to the shared class directly. Keeping the nested name means existing references to AppCommissionPayModel.DataBean still compile. Gson reads inherited fields, so the @SerializedName annotation on the parent's field still applies. The gson import here is no longer needed, and the only new import is the parent model.

One difference is that getWx_pay_data() now returns SmConfirmAnOrderWeChatModel.DataBean.WxPayDataBean rather than a nested type of this class. Any caller that names AppCommissionPayModel.DataBean.WxPayDataBean explicitly still compiles, because Java subclasses inherit member classes. I don't need to search for such references and point them at the inherited type. The parent hierarchy also implements Serializable while this class did not, which should be harmless.

The same cleanup applies to SouChatRechargeWXModel, SmDiamondPackListBean, ApsmSelectCityModel, SmSpellItSnappedUpAffirmSubmitModel and LogisticsModel. A test should deserialize a sample commission pay reply and check two things. First, the "package" key lands in getWx_pay_data().getPackageX(). Second, ali_pay_data is preserved.